The camera callback classes, including the preview-frame listener, are still bound to the BelteTra-specific engine type. That ties them to one app's model. They should work against the shared common engine so that the same listeners can serve any engine built on it.

Right now PreviewFrameListener holds a BelteTraModel, takes one in its constructor, and reads it back into a local in onPreviewFrame. Then it casts engine.activity to BelteTraActivity to check resumed and calls isPreviewing(). The listener needs those two things, and also whether VizAR is active. Nothing in it is specific to BelteTra beyond that cast. So I'm retyping the field, the constructor parameter and the local to CommonEngine. The activity cast stays as it is, because it is about the activity and not the engine. I'm choosing not to add an adapter or a generic parameter. The sibling listeners (AeAfManager, CamDeviceStateListener, FpsRangeSetting, ArCoreUpdateListener) are moving to CommonEngine in the same way, and one plain type keeps them consistent.

The edge case to check is whether CommonEngine exposes activity and isPreviewing() with the same meaning. It probably does, but it still needs a look. Every call site that constructs PreviewFrameListener has to pass the common engine. A test should pin that frames are dropped unless the activity is resumed and preview is running.